The whitelist is never refreshed on a timer. The app already checks for a newer virus database on its own schedule, but asking the whitelist server for a newer whitelist only happens when something calls that request directly. The server tells us when to ask next (VirusWhiteListQueryCycle), and we store that time, yet nothing acts on it. Devices can keep an old whitelist indefinitely. The whitelist query should run on its own schedule at the stored time, like the daily database check. When no time has been stored yet, it should run right away, and each reply should set up the next query.

Today AlarmScheduler knows one event. start() calls schedule(3), and schedule only handles event 3, setting an alarm at next_dialycheck_time when one is stored. handleEvent(3) records last_dialycheck_time and starts command 16 on a background thread. The whitelist query is command 57. WhiteListUpdateProcessor handles its reply and stores next_update_avwhitelist_time through ProductUtil.setNextWhiteListQueryTime, but no alarm ever reads that value. That gap is why the query never repeats.

I am adding event 4 next to event 3 and reusing the same alarm path. For event 4, schedule reads next_update_avwhitelist_time with a default of 0L. If it is 0, it calls handleEvent(4) directly so a fresh install queries at once. Otherwise it calls scheduleAlarm(context, 4, 4, next). start() schedules both events. I could copy the thread block into a second branch of handleEvent, but the two thread blocks differ only in the command number. So I pick the command per event (16 or 57), return early for any other event, and start one thread for either. Event 3 keeps its last_dialycheck_time write.

The processor has to close the loop. Right after it stores the next query time, it calls AlarmScheduler.getInstance(context).schedule(4), so the stored value is always non-zero at that point and the immediate-run branch cannot repeat itself. I still need to check how scheduleAlarm treats a time that has already passed.

For tests, AlarmScheduler is a singleton holding the context of whoever first created it, so each test resets its static instance to get a fresh alarm service. One test should show that with no stored time, starting the scheduler runs the query, the reply installs the list, and an alarm for event 4 is then set. The database test should confirm that event 3's alarm appears only after the check's reply.